The transcription language settings screen no longer matches its view model. It reads the selected and unselected language lists by names the view model does not expose, and it passes the failure callbacks under a parameter name that probably no longer exists. The screen should build again against the view model's current API and behave exactly as before: list the chosen languages, add and remove alternatives, and show the failure messages.

The view model exposes the two lists through getSelectedTranscriptionLanguageList() and getAllUnSelectedTranscriptionLanguageList(), and these now read from repository getters too. TranscriptionLanguageFragment still reads them with property syntax. Kotlin does not turn a Kotlin-declared get function into a property, so those references do not resolve. The calls to removeAlternativeTranscriptionLanguage and updateSelectedTranscriptionLanguage also name their failure lambda updateSettingsFailure. I need to confirm the view model's parameter name, but it is probably onUpdateFail, which would explain why those calls fail to resolve as well.

I could add val properties to the view model so the fragment stays as it is. That would leave two ways to reach the same LiveData, while the view model and repository are settling on getter functions. So I'll bring the fragment in line: call the getters and pass onUpdateFail. Nothing else should change. The adapter is still rebuilt on every emission, the unselected list is still only cached for the add dialog, and the snackbars still use unable_to_remove_alternative_language and unable_to_set_alternative_language. Other callers of these view model members may need the same rename, so I'll search for them. A check should confirm that the module compiles and that a failed update still runs the fragment's lambda and shows the right message.